The home screen fragment refers to support-library and ButterKnife APIs through short, unclear names: `d_2`, `e_2`, `ButterKnife.a`, `gestureDetector.a` and `vpPagerEvents.a`. These are not the names the libraries publish. The code is hard to read and probably does not resolve against the real support library and ButterKnife. I want this fragment to call the proper public APIs, with behaviour unchanged:

- view binding in `onCreateView`
- forwarding pager touches to the swipe detector
- timer-driven smooth paging
- the local "refresh side menu" broadcast

That way the fragment builds cleanly and future maintainers can follow it.

Right now `onCreateView` binds views with `ButterKnife.a(this, view)`. The pager's touch listener builds an `e_2` from `getActivity()` and `onSwipeListener` and calls `a(event)` on it, then returns false so the ViewPager still pages. The timer runnable calls `vpPagerEvents.a(getCurrentIndex(), true)`. The side-menu refresh chains `d_2.a(getActivity()).a(refreshIntent)`. None of these names say what they do. I map each one from its imports and call shape:

- `d_2` sits under `support.v4.a` and is used like a singleton taking a context, so it is `LocalBroadcastManager`.
- `e_2` is a view-package class built from a context and a gesture listener, so it is `GestureDetectorCompat`.
- The pager call with an index and a boolean is `setCurrentItem` with smooth scroll.
- The ButterKnife call is `bind`.

The overloaded `a` is the trap. On the broadcast manager, the first `a(getActivity())` is `getInstance`. A single-Intent `a` is `sendBroadcast`. In sibling fragments, `a(receiver, filter)` is `registerReceiver` and `a(receiver)` is `unregisterReceiver`. I have to choose by argument types, not by name, so I check each call site rather than doing a blanket replace. In this file the only broadcast call takes an Intent, so it becomes `sendBroadcast`.

The touch listener must still return false after calling `onTouchEvent`, whose result is ignored. Otherwise the detector would swallow drags. The same renaming applies in ProfileAbstractFragment, RecentStatementFragment, PayStatementFragment and AddressesFragment (`RecyclerView.Adapter`, `ViewHolder`, `OnScrollListener`, `Fragment`). Any other files still using these names probably need a look too.

A test should confirm four things:

- Views bind.
- Swiping the pager both pages and triggers the swipe listener.
- The timer advances pages with smooth scrolling.
- A receiver registered for "com.whispering.refresh_side_menu" gets the intent with the `KEY_EVENT` extra.